Some local names in MainActivity say little about what they hold. A single-letter `r` holds the live-count runnable, and `mAppUpdateManager` uses a member-style prefix for a local variable. The names should describe their purpose and follow normal local naming so the code reads clearly. Behavior must not change.

In the setup code, a LiveCountTask is built with `this` and a Handler, stored in a local `r`, and posted with a 5000 ms delay on a new Handler. In `checkForAppUpdate`, an AppUpdateManager from AppUpdateManagerFactory is stored in a local `mAppUpdateManager`. That local is assigned to `this.updateManager`, and its `getAppUpdateInfo()` task gets a MainResultHandler on the main thread. Neither name helps the reader. `r` says nothing, and the `m` prefix suggests a field, which is easy to confuse with `this.updateManager`.

I'll rename them to `liveCountTask` and `appUpdateManager` and change nothing else. The separate Handler passed into LiveCountTask and the new Handler used for posting stay exactly as they are. Reworking them would be a behavior change and doesn't belong in a naming pass. This fits with the similar `holder` to `adapter` renames in ExternalLinkClickListener. Both locals are method-scoped, so no other code refers to them. There's nothing to test beyond checking that the class compiles and that the update check and the delayed live-count task behave as before.